The gallery's resource window (ResourceWindow) does not build against the rest of the app. Its menu handlers for item 6 (the in-app browser), item 10 (窗口_mnt2) and item 11 (窗口_ngy) construct window classes under names the project does not use for those windows. It also uses shared state and classes from the com.calriro.yslm package without importing them. Tapping those entries should open the real browse, mnt2 and ngy windows, stored under their usual keys. The project needs to compile so the resource menu can move between screens.

ResourceWindow sits in com.calriro.gallery. When menu item 6 is tapped, it copies CommonModule.列1 into CommonModule.浏览地址 and lazily saves a new BrowseWindow under "窗口_yyt". Items 10 and 11 do the same with MainWindow under "窗口_mnt2" and MainWindow2 under "窗口_ngy". The window behind "窗口_yyt" is u7a97u53e3_yyt, in this same package. It reloads CommonModule.浏览地址 in 窗口_yyt$切换完毕, so setting the address before the switch is the right order. The mnt2 and ngy windows are u7a97u53e3_mnt2 and u7a97u53e3_ngy in com.calriro.yslm. CommonModule, JuqiWindow and R live in that package too, so this file needs explicit imports for all of them.

I could rename the window classes to the friendlier names instead. But u7a97u53e3_ngy is constructed elsewhere, for example in VideoPlayWindow's "窗口_ngy" branch. Renaming would spread the change wider, so I point ResourceWindow at the existing classes. The same cleanup reaches the windows that come back here. u7a97u53e3_yyt and u7a97u53e3_ngy should save a ResourceWindow under "窗口_ziyuan" and use CommonModule instead of the old module name. u7a97u53e3_ngy should open VideoPlayWindow as "窗口_bofa", and VideoPlayWindow should build u7a97u53e3_zb and u7a97u53e3_ngy. I will still check any other references that may be left.

Each window is created only while 读取窗口 returns null, so a second tap has to reuse the stored instance. Because of that, the browser depends on 切换完毕 rather than the constructor to pick up a new address. A test built on the shared app-start helper should tap items 6, 10 and 11. It should check that saved(key) is an instance of the expected class and that current() is that instance. For item 6, it should tap twice with different 列1 values and confirm the same instance is reused. The browser should follow the newer address each time.